Several data binding classes, including MessageListBindingImpl, refer to lifecycle types by short, unclear names such as androidx.lifecycle.z_2 instead of the real lifecycle types. The code is hard to read and check against the androidx.lifecycle API. These references should name the proper type so the bindings read clearly.

In MessageListBindingImpl, onFieldChange routes local field 0 to onChangeMessages, casting the observable to androidx.lifecycle.z_2<LoadingState>. onChangeMessages sets bit 0x1 in mDirtyFlags when fieldId is 0. The sibling bindings use the same z_2 name for what is plainly the observed LiveData, and the unclear name only hides that. I will replace z_2 with androidx.lifecycle.LiveData in both the cast and the parameter type. The dirty-flag logic stays as it is.

I will not widen the type to Object or rely on an unchecked cast to some other type. The matching binding classes move to LiveData, and FranchiseOverviewBinding maps x_2 to MutableLiveData, so I keep the same mapping everywhere. Other bindings and callers that still use z_2 or x_2 need a look so the renames agree across the project. A test should check that a change on field 0 still marks the binding dirty and that other field ids return false.